Folder lookups in the image utilities match folder names by prefix through an opaque call, `k.I`, with unexplained trailing arguments. No reader can tell what the match does. The sibling filters and resolvers are being moved to readable Kotlin string calls, and this file should follow so prefix matching is clear and consistent.

Both lookups in `ImageUtils` walk `root.listFiles()` and return the first folder whose name matches `name` according to `k.I(folderNameTemp, name, false, 2, null)`. The class name and the extra `2, null` arguments are unclear. The comment above the first call only restates that `k.I` is used with the case flag set to false. The filters and `HairstyleResolver` are getting the same treatment. There this call becomes `StringsKt.startsWith(x, prefix, false)`. I'll do the same here and swap the `kotlin.i0.k` import for `kotlin.text.StringsKt`. That keeps every prefix check in the codebase spelled one way, and I would rather not add a local helper that hides it again.

The behaviour to preserve is a case-sensitive prefix test, so `false` goes in as the ignore-case argument. The rest of each loop stays as it is: the log line and returning the first match in listing order. The comment that names `k.I` will probably go stale and needs a look. A test should check that a folder whose name starts with `name` is found, that a folder with different casing is not, and that `null` comes back when nothing matches.